The WeWork login processor is out of step with the shared SDK and UI kit, which have moved to a Kotlin-style surface: state is read as properties rather than getters, the app-type conversion is now an extension scoped to the SDK object, the type-info table is reached through a single shared instance, and toasts go through the kit's standard toast entry point (WmToast) instead of the old display-item factory. Until the processor is brought in line, the module does not build. Login and contact picking must behave exactly as they do today.

The processor talks to WeworkSdk in several places. At construction it takes the API handle from a getter. In login and in the contact-picking path it calls isMultiVersionMode() to decide whether to go straight to SaaS. It calls getSelectedType() to see whether a type was remembered. In the routing step it converts the WeWork type with WeworkSdk.toApiAppType(wwType). When no type is installed, or the chosen one is missing, it shows a toast through DisplayItem.FACTORY.makeToast and looks up the display name in WeworkTypeInfos.typeInfos. The SDK, the type-info holder and the toast helper have all been reshaped, so each of these call sites now points at members that no longer exist in that form.

The fix is mechanical, and I want it to stay that way. The API handle becomes WeworkSdk.api. The multi-version check becomes the multiVersionMode property. The remembered type becomes selectedType. The type conversion is now an extension declared inside the WeworkSdk object, so I have to bring that object into scope to call it. Wrapping the argument in with(WeworkSdk) { wwType.toApiAppType() } does that without importing the member into the whole file. I could refactor the call into a helper, but doing it inline keeps the sendMessage line recognisable next to its comment. The type-info map is now reached through the holder's instance. The toasts switch to WmToast.makeText, which takes the same context and either a string resource or a formatted string, and still returns something I call show() on.

I'm not changing behaviour anywhere. Outside multi-version mode, login and pickContact still go straight to TypeSaaS. In multi-version mode, a remembered type other than TypeUnknown still skips the picker, and otherwise the picker runs and login returns 0 at once. When useDialTicket is set, contact picking still forces SaaS. The not-installed check still uses installedTypes.contains(selectedType) and formats not_installed_format_title with the type's name, or null if no info entry exists. I have to check that selectedType keeps its nullable type as a property. The surrounding code compares it against both null and TypeUnknown, and the `let` in login relies on that. If the property were non-null, those checks would still compile but would be misleading, so that needs a look.

WmToast.makeText needs one check of its own. Both overloads the processor uses must exist: one taking a resource id, as in the onEmpty callbacks, and one taking a CharSequence, for the formatted not-installed message. I should also check that its default duration matches what DisplayItem.FACTORY.makeToast gave, so the user sees the same toast.

Other files are changing alongside this one. Any other callers of the old getters, of the static-style toApiAppType, of the typeInfos map without instance, or of the display-item factory probably need the same treatment. I'll search the module for the old names so nothing stale is left behind. The DisplayItem import goes away here because nothing else in this file uses it.

Tests should pin down that the flow is unchanged. With multi-version mode off, login should call loginInner with TypeSaaS. With a remembered non-unknown type, the picker should be skipped. With an empty installed list, the onEmpty toast should fire. With useDialTicket, pickContactByType should receive SaaS regardless of the selected type. With a selected type that is not installed, the formatted toast should appear and the callback should not be called. The type passed to sendMessage should also match what the conversion produces for each WeWork type.